Several test classes each carry their own setup to undo static state that Robolectric keeps between tests: the last accepted tap time on the looper clock, and FileProvider's cached paths into an earlier test's data directory. This leftover state should be reset in one shared place, so every test starts clean without each class repeating the workaround.

Today MainShellTest has a @Before method, forgetEarlierTests, that does two things. It idles the main looper for an hour so an earlier test's last accepted click time falls behind the tap filter. It also uses reflection to clear FileProvider's static sCache, which otherwise points at an earlier test's data directory. ProfileTest clears the same cache in its own @Before. The cause is shared: Robolectric's sandbox keeps statics alive across tests in one JVM. AppDriver.startServer already handles the clock by moving it a day past the previous test's start, which covers the click-time case more thoroughly than a fixed hour. So I'm putting the sCache clear next to that logic and dropping both per-class hooks, along with their now-unused FileProvider and Before imports.

One thing still needs a check: MainShellTest's launch path has to go through startServer before anything touches FileProvider or taps a view, or this class would lose its reset. The shared clear casts to MutableMap rather than HashMap, which is a little looser about the cache's concrete type. A test should run MainShellTest after ProfileTest in the same JVM. Taps should register, and FileProvider URIs should resolve under the current test's data directory.